The Axis2 publish tests carry prefixes such as p1_ through p6_ in their method names, and the consume tests carry c1, c3, c456 and so on. These are planning labels, not descriptions. The publish class also relies on sorting by method name so that its first test runs first. That test needs a fresh engine, so the dependency is real, but the names alone keep it in place and a rename can quietly break it. I want the test names to describe behaviour, with no work-plan numbers in them, and I want the one real ordering requirement to be stated outright.

Axis2PublishTest runs under MethodOrderer.MethodName, and each test name starts with p1_ to p6_. Those prefixes do two jobs. They tag each test with a planning item, and because of the alphabetical sort they also fix the run order. Several tests share a prefix (two start with p2_), so the prefix never fixed a full order. It made the p1_ test sort ahead of everything else.

Only that first test depends on order. wsdlDeploysTheComponentOnItsFirstRequest asserts that either no CONFIGURATION_CONTEXT attribute exists yet or the ws.Echo service is not yet deployed. It then fetches /ws/Echo.cfc?wsdl and expects deployment to happen on that first request. Any earlier test that touches Echo would make that assertion fail. The other tests look independent. aChangedComponentIsDeployedAgain makes its own WSDL request first and asserts a 200 before it inspects the deployed service. The SOAP and fault tests issue their own requests. The fault test reads the cfcFaults parameter after its own call, though I should check that this parameter isn't filled by an earlier test.

Keeping MethodName and simply renaming the tests would hide the ordering inside the alphabet again. It would also make the first test's name read oddly, because it would need a sort-friendly prefix. The better route is MethodOrderer.OrderAnnotation with @Order(1) on the first-request test alone. Under OrderAnnotation, tests without the annotation get a default order value that sorts after explicit low numbers, so the deployment test still runs first. The rest run in a deterministic but unspecified order. That is acceptable, because none of them should depend on each other. I'll leave them unannotated on purpose, so no one later reads a sequence into them that doesn't matter. The new import of org.junit.jupiter.api.Order goes with this.

The same cleanup applies to the neighbouring test classes. In Axis2ConsumeTest, names like c1RegisterFetchesChecksAndGeneratesTheStub, c1ErrorPaths, c456SettingsPersistRefreshAndReEncrypt, c8StubHelpers and c9QueryAndXmlConversions lose their labels. c1ErrorPaths becomes registrationErrorPaths so it still says what it covers, and c8StubHelpers becomes axis2StubHelpers. The class comment drops its "(issue 5)" reference. In Axis1ConsumeTest the method names are already descriptive, so only the B1/C2/C3/C7/C10 tags in the leading comments go. The comment text otherwise stays the same.

No behaviour under test changes here. What matters is that the publish suite still passes with the deployment test guaranteed to go first, and that no other publish test starts depending on run order. If one does later, it should get its own @Order rather than rely on name sorting.